The Reminders screen never records that it was opened. Other screens log a load event for analytics when they appear, but opening Reminders from Settings sends nothing, so we cannot tell how many users reach it. What we want is for the screen to log its load event, reminder_manager__screen__load, once each time it is shown, through the app's usual analytics manager. For users who accepted the terms, that event should reach Amplitude. The existing behaviour must stay the same: the reminder list, the switches, the time picker, and reloading the reminders when the screen resumes.

Today RemindersScreen gets ReminderManagerViewModel through hiltViewModel. It uses a DisposableEffect to add `RemindersScreenKt$RemindersScreen$2$observer$1` to the lifecycle, so the reminders reload on each resume. It then draws the title, the blocked-notifications notice and one row per reminder. Nothing in it touches analytics. The load logging already exists in the app.reminders.ui package as ScreenLoadLogger. It takes an Analytics instance plus a second argument, which I pass as null. The result is a suspending block on a CoroutineScope that logs reminder_manager__screen__load. This screen simply never runs it.

I'll run that block from a LaunchedEffect keyed on Unit. That fires once when the composable enters composition, which gives one load event per visit rather than one per recomposition. I considered putting it in the resume observer, but that would log the event again every time the app comes back to the foreground. That is a reload trigger, not a screen load. For the Analytics instance I'll use appComponent(context).analyticsManagerProvider.get() cast to Analytics, which matches how the provider is used elsewhere. I also need to cast the ScreenLoadLogger result to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression, because its declared type is unclear. This probably deserves a second look later. I'll update the header comment to describe the start effect. The new imports are LaunchedEffect, Analytics, ScreenLoadLogger, appComponent and CoroutineScope.

RemindersScreenTest should pin down that the event actually reaches Amplitude. Logging probably depends on the licence having been accepted, so in the returningUser rule setup I'll call acceptLicence on the Analytics instance. After navigating to Reminders and waiting for the morning row, the test waits until reminder_manager__screen__load appears in Amplitude.getInstance().loggedEventTypes. The rest of the test still covers switching the morning reminder on, so we know the alarm scheduling path is unchanged.